The servlet only works when deployed on Windows. In init and on every request it builds the paths to the flow and view registry files by joining the WEB-INF real path and the file name with a hard-coded backslash, so on Linux or macOS the files are not found. Forwarding to a view also fails unless the registered view name already starts with a slash. The servlet should load its registries and forward to views on any platform, whichever form the view name takes.

Right now both init and service take getRealPath("WEB-INF") and append a literal backslash and then the FlowRegistry or ViewRegistry init parameter. On a Unix host that yields one file name with a backslash in it, not a file inside WEB-INF, so initFlowRegistry and the per-request view registry read both miss. I'll use File.separator in both places. That keeps the string concatenation the rest of the code expects and is the smallest fix. A File(parent, child) constructor would also work, but it changes the type being passed around for no extra gain. I still need to check that File is imported. If getRealPath returns null, as it can in unexpanded deployments, the result is still broken, but that is a separate problem.

The view forward passes viewName straight to getRequestDispatcher. The ServletContext dispatcher needs a path that begins with "/", so names written in the view registry without one probably return null and then fail with an exception that is only printed. I'll add a leading slash when it is missing and leave names that already have one unchanged, so existing registry entries still behave as before. A test should cover registry loading when the host uses "/" as the separator, and forwarding with view names both with and without a leading slash, checking that the path given to the dispatcher starts with exactly one slash.